The state-list drawable that tints an icon by selection state stores its two tint colours in private fields named `a` and `b`. Its comment refers to them by those letters, so you cannot tell which field is the selected tint. The fields should carry descriptive names that make this clear.

Right now the constructor adds the same drawable under `state_selected` and under the empty state set. It saves `color` into `a` and `selectedColor` into `b`. `onStateChange` then applies `b` with `SRC_IN` when the selected state is present and `a` otherwise, and calls `super.onStateChange`. The behaviour is fine. The trouble is readability: the comment has to say "Selected uses b, anything else uses a", and that mapping is only visible by going back to the constructor. Neighbouring holder classes are getting the same treatment, with fields like `icon`, `iconRes`, `colorInt` and `colorRes`. So I'll rename the fields to match the constructor parameters, `color` and `selectedColor`.

Because the names now match the parameters, the constructor assignments need `this.` to avoid self-assignment. That is the one real pitfall here. Both fields are private, so no callers outside the class need updating. The comment gets reworded to use the new names and is rewrapped. The class name `a` stays. Behaviour should be unchanged, so any test only needs to confirm that a selected state still gets the selected tint and other states get the normal one.